In the moments fragment, the weak reference to the fragment that the network callbacks use for toasts is named `oldRef`. The name suggests a stale or previous object, not the fragment itself, so it misleads readers. It should get a name that says what it holds, in line with the naming cleanup in the recommend fragment.

In `loadData`, MomentFragment wraps `this` in a `WeakReference` before enqueuing the `moments` call. The `onResponse` and `onFailure` callbacks then toast through it: "没有更多了" for an empty page, "更新失败,请重试" for an unsuccessful response and "更新异常,请重试" on failure. The reference exists so the callback does not keep the fragment alive. The name `oldRef` hides that purpose, since nothing here is "old". RecommendFragment has the same pattern, and I am renaming its variable to `fragmentRef` alongside its other underscore-prefixed locals. Using the same name here keeps the two fragments consistent.

This is a pure rename inside one method. All three call sites change together and behaviour does not change. I am not adding the `isAdded` check that RecommendFragment uses, and I am not touching the direct `_refreshLayout` access in the callbacks, because that would change behaviour and does not belong in a naming change. A compile check is enough here, since no test can tell the two versions apart.